SpeakActivity carries redundant code that the IDE flags: a local that shadows the activity's own `window`, and the same `answerTextView` lookup repeated in both branches of the answer handler. It should be cleaned up, in line with the tidy-up elsewhere in the app, with no change in behaviour.

In the API 21+ block, `val window = window` only re-binds the activity's window property under the same name. The flag changes and the `statusBarColor` assignment work just as well on the property directly, so the local adds nothing but a shadowing warning. In the response callback, each branch of the `errorId != 0` check calls `findViewById<TextViewFashionBold>(R.id.answerTextView)` before setting text. `answerTextView` is probably already reachable in the class, perhaps as a synthetic view reference or a property. I need to confirm that it resolves to the same view and is initialised before the callback runs. Otherwise dropping the lookup breaks the build or crashes at runtime.

I'm not restructuring the branch or hoisting a single lookup above it. Using the existing reference keeps the edit minimal. A check should confirm three things. A nonzero `errorId` still shows `errorDescription`. Otherwise the `AnswerResponse` message shows. On API 21+ the status bar still takes `colorPrimary`.